The city/area picker misbehaves in several ways. Building it can fail or miss the saved current city because that value is read before the picker has a context. When a default area is preselected, the highlight can land on the wrong row. After tapping a different city, confirming still reports the area from the previous city, or an area that does not exist when the new city has none. Building a label with a missing area name throws. The picker should highlight, report and label exactly what the user sees.

The field `currentCityId` reads `SharedPreferencesUtil.getString(context, "CityID")` in its initializer. That runs before any constructor body, so `context` is still unset. I move the read into `initParams`, right after `this.context = context`. When preselecting the default area, the loop sets `rightPos = j`, an index into the children being walked. But `mRightList` is appended to, and probably already holds entries at that point, so `j` need not match the row's position. The correct index is `mRightList.size()` taken just before the child is added, which is where that child lands.

When a left-menu item is tapped, the right list is rebuilt and `rightPos` resets to 0 to mimic selecting the first entry. `areaParam` is left pointing at the old city's area, so `btn_confirm` would pass a stale pair to `onClickParam`. I set `areaParam` to the first entry, or to null when the list is empty. Then confirm needs to skip the callback when `areaParam` is null, the same way it already skips when there is no listener. I prefer that to firing with a null area, which callers probably don't expect.

In the label builder, `rightStr.equals("不限")` throws when `rightStr` is null. Flipping it to `"不限".equals(rightStr)` removes the crash. A null name then simply isn't treated as unrestricted. Tests should cover five things: the stored city id is read after construction, the default area's highlighted row matches its list position, switching city updates the reported area, confirm on an empty area list makes no callback, and a null area name labels without throwing.